In PolizzeViewModel, the initial value of iconResId is built by summing dimension sizes, but those dimensions are given as bare integer literals. Nobody can tell which dimensions they are, and they can silently point at the wrong resource once resource IDs change. Refer to the dimensions by name.

Right now iconResId starts as the result of sumDimensionPixelSizes called with three hard-coded integers: 2131165506, 2131166079 and 2131166080. These look like generated resource IDs. Integer literals like these are not stable across builds, because the generated values can shift whenever resources are added or removed. Someone reading the code also cannot see what is being summed. The fix is to pass R.dimen references instead, which needs an import of it.brirevio.sara.R. The comment says "computed from the dimension resources", and the names that fit that meaning are second_level_guideline_title, polizze_header_tabs_height and polizze_header_tabs_spacing.

I keep the call as it is and only replace the arguments, rather than reading the dimensions some other way. That keeps the behaviour the same as long as each name matches what its literal meant in the current build. That match still needs checking against the generated R. Each of the three dimens must also exist under that name in the resources. A test could check that iconResId's initial value equals the sum of those three named dimensions in pixels.